The tracking screen's composables still draw icons, text, the info card and theme lookups through the older wrappers in the `material` package: `Icon`, `Text`, `AlertDialogComposables`, `LocalColors`/`ColorScheme2` and `LocalTextStyle`/`TextStyleHolder`. Other screens, such as the album and tracking-card content, are moving to the shared component and theme classes. This screen should use those shared classes too. Then there is one source of truth for colours, text styles and basic components. Nothing visible should change: same strings, sizes, alignment, colours and styles in the battery-optimisation dialog, the end-tracking prompt, trip naming and the icon buttons.

Right now `TrackingComposables` is a `Function2` that switches on a variant and renders small pieces of UI. The pieces are:
- the battery alert icon at size 48 in the theme's error colour
- the centred, emphasised battery-optimisation title in the title style
- a column with an explanatory body text, an info card tinted with the outline colour at 50% alpha, and a caption
- the "My location", app and back icons
- the "Завершить трекинг?" and "Название поездки" labels

Every one of these goes through `Icon.render`, `Text.render`, `AlertDialogComposables.card`/`cardColors`, and reads colours and styles by consuming `LocalColors.local` and `LocalTextStyle.local`.

The need is consistency rather than a bug. Neighbouring screens are switching to the component classes in the `U` package:
- `u2_2.b` for icons
- `l6_2.b` for text
- `S2_2.d` and `S2_2.q` for the card and its colours
- `w0_2` read from `U.y0_2.a` for the colour scheme
- `s6_2` read from `U.t6_2.a` for text styles

While this file keeps the old wrappers, the app reads theme values from two places. A theme tweak could then land on one screen and not this one. The names in `U` are unclear, so I have to map each old field onto its counterpart with care:
- the error colour becomes `w_3`
- the secondary text colour becomes `s`
- the outline colour becomes `A`
- the title style becomes `h`
- the body style becomes `k`
- the caption style becomes `l`

These match how the sibling files map `bodyStyle` to `k`, `secondaryTextColor` to `s` and `outline` to `A`. I will check the ones only this file uses, `w_3`, `h` and `l`, against the scheme and typography definitions before relying on them.

I am doing a call-for-call swap rather than introducing a local helper or keeping the wrappers as thin forwarders. The other screens already call the shared classes directly. A second layer would only postpone the same work. The argument lists stay exactly as they are:
- the modifier built with `c_2.n(modifier, 48)` or `c_2.n(modifier, 20)`
- `new TextAlign(3)` and `FontWeights.emphasis`
- the trailing `$changed`/`$default` masks such as 432 and 0, 196614, 0 and 64990, 6, 0 and 65018, 6, 0 and 131070, and 48 and 12

Those masks encode which parameters are defaulted. So the new `b` functions have to take parameters in the same order as the old `render`. That needs a look in each class before I trust it.

There are edge cases in the structure. Case 2 opens a reusable column node and closes it with `composer3.end(true)`. The replacement calls sit between those, so the group structure must not change. The info card still takes `TrackingComposableCache.infoCard` as content, with masks 196608 and 27. Only its colour builder changes, and it still gets `withAlpha(0.5f, …)`. `ProgressIndicator` stays imported from `material`, and `AlertDialogComposables` survives elsewhere for things like `cardElevation`. So the old package is not going away wholesale, and I should not delete it from here.

Other call sites also need the same treatment. The album screen's icon buttons and dropdown menu, the tracking card's text, close button and surface colours, and the list item dividers and texts are part of the same move. Any remaining users of `material.Text`, `Icon` or `LocalColors` should probably be checked so the migration ends up uniform. I should also make sure imports are tidy and nothing unused lingers, such as a `g4_2` import if this file never calls it.

A test should pin the visual contract. It should render each variant under a known theme and assert four things:
- the battery icon uses the scheme's error colour at size 48
- the title is centred in the title style
- the body and caption use the secondary text colour with the body and caption styles
- the card background is the outline colour at half alpha

The exact Russian strings and the "My location" and "Назад" content descriptions should also be asserted unchanged, so a wrong field mapping shows up at once.